The Apply button on the product screen does nothing when tapped. Tapping it should ask the user to confirm, and on confirmation push the current setup to the single connected module. Then settings chosen on that screen actually reach the light.

Right now onClick_Apply has an empty body. The button is wired to it, but nothing happens. Just above it, onClick_Reboot already has the pattern I want. It builds an AlertDialog with a title and message, a confirm button that calls MainActivity.SEND_COMMAND, and a cancel button that dismisses. Then it shows the dialog and moves it to Gravity.BOTTOM. I'll mirror that exactly rather than send immediately. Pushing setup to a device is a deliberate action, and both dialogs should look and behave the same. The positive branch sends command 9, the single-module setup. The title and message use R.string.apply and R.string.are_you_sure_apply, so those string resources probably need adding if they don't exist yet.

Cancel must send nothing. A test should click Apply, confirm, and check that the single-setup command text goes out. It should also check that cancelling sends nothing.